CreateSaleRunnable still depends on the project's home-grown reactive wrapper and the desugared Instant type. The rest of the codebase is moving to standard RxJava Completables and java.time. This class should follow, so sale creation uses the same primitives everywhere, while keeping its blocking write behaviour.

Right now CreateSaleRunnable builds a DispatchCallable over a copy of the existing sale. It wraps that callable in an AsyncTask with a second argument of 1 and calls blockingAwait, so a caller that reads afterwards sees the new line. It also imports Instant from the j$.time package. Other classes are already moving to CompletableFromCallable and java.time.Instant. Examples are ChangeEventMapper, SaleSubmitTask and the incentive DAO, where AsyncTask(task, 1) becomes CompletableFromCallable(task). This class should match them, so the old wrapper can eventually go away.

The swap is direct. CompletableFromCallable runs the callable on subscribe, and blockingAwait still waits for it and rethrows any error. That keeps the "write finishes before return" guarantee that the comment relies on. The extra 1 argument was only a mode selector for the old wrapper, so it has no counterpart. I also need to check that nothing else here still uses the j$.time type. A test should create a sale and then read it back right away, asserting that the new sold line is there and that a failing write still surfaces as an exception.